The decay-tick memory action waits at most 30 seconds for its brain script, but a stalled script is probably not stopped by the engine itself. The engine should enforce the same 30-second limit, consistent with the other memory actions, so one stuck script cannot tie it up.

Today DecayTick wraps its decay script with `queryBrain`, hands it to `engine.evaluate`, and blocks on the future for 30 seconds. That timeout only limits how long the caller waits. My understanding is that `evaluate` gives the script no deadline, so a hung `b.cma.decayTick` call probably keeps running in the engine after the caller has thrown. I could cancel the future on timeout, but I doubt cancellation stops running JS. The cleaner fix is to give the engine the budget directly through `evaluateWithTimeout` with 30000 ms. I will keep the outer 30-second `get` as a backstop. The script builder is now named `buildBrainScript`, so I switch to that as well.

The same change belongs in ConsolidateMemories, ForgetCacheCoroutine, MemoryCountQuery, SearchHitsLoader and ToolCallCoroutine. ShellPolicy's remember path keeps `enqueueScript` and only picks up the builder rename. The script text and result shape stay the same, and `dtSeconds` is still spliced in as an int. A test should check two things. First, a script that never returns ends in a thrown failure and the engine still runs the next script. Second, a normal tick still returns `ok`, `before`, `after` and `dtSeconds`.